Several Robolectric test classes each carry their own copy of the same routine: find the launcher's app drawer list, idle the main looper, measure it at 1080×1920 and lay it out so its children exist. EditAppTest even borrows the copy from LongPressPopupTest, which ties two unrelated test classes together. The duplication makes the tests harder to keep consistent. If the drawer setup ever needs to change, every copy has to be found and edited. One shared way to get a laid-out drawer should serve all tests, and behaviour should stay the same.

Today DrawerTest and NotificationDotsTest each have a private helper, and IconPackTest has a package-visible one. LongPressPopupTest has a package-visible static drawer(launcher). FontsSettingsTest inlines the same steps. Each one looks up R.id.apps_list_view, idles the main looper, measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). EditAppTest has no copy of its own. It calls LongPressPopupTest.drawer from firstLabel, from the icon-reset and icon-picking tests, and when building the docked ShortcutInfo. The root issue is simply copy-paste, plus EditAppTest's cross-class borrowing.

The natural home is TestApps, which these tests already use to install fake apps and build package broadcasts. I'll add a static drawer(launcher) there that returns the RecyclerView after the same idle, measure and layout. I'm not keeping it in LongPressPopupTest and pointing everyone there, because that would spread the odd dependency EditAppTest already has. Another route would be a base test class, but that forces an inheritance change on every test, which is heavier than a static helper. IconPackTest's helper returns a drawable rather than the list, so it keeps its own method and only swaps its body to cast the first child of TestApps.drawer to BubbleTextView.

Next, every caller needs switching. EditAppTest's five uses of LongPressPopupTest.drawer become TestApps.drawer. Its call to LongPressPopupTest.start stays as is. LongPressPopupTest's longPressFirstIcon uses the new helper. NotificationDotsTest's hold and dots do the same. FontsSettingsTest passes the launcher it just built. Imports that only served the removed copies, like View, Looper and RecyclerView in some files, get dropped where they become unused. The helper has to do the looper idle before measuring, because the adapter's data probably arrives through posted work. If it doesn't, the children could be missing.

No new test is needed. This is purely a test refactor, and the existing assertions already pin the behaviour: drawer labels and ordering, hidden apps, folders, dots, fonts, icon colours. They should all pass unchanged once they go through the shared helper.